RadioProgressBindingImpl and several sibling binding classes take `binding.core.BindingComponent` or `bind.component.BindingComponent` in their constructors. They override methods with unreadable names such as `XHZGi`, `rvQfBtsCJ`, `eKDSHdbPC` and `sYJqqutR`, and call `TzIRuDlp()`. These names do not match the standard Android data binding contract. As a result, the classes don't line up with what `ViewDataBinding` and generated callers expect, and they are hard to read or maintain. The bindings should use the standard data binding component type and method names throughout.

RadioProgressBindingImpl builds its views with `ViewDataBinding.CynoTor(bindingComponent, root, 9, sViewsWithIds)` and hands the slots to its superclass. Both constructors take a `binding.core.BindingComponent`. The constructor body sets `mDirtyFlags` to `0x1L` and then calls `TzIRuDlp()`. There are four overrides: `XHZGi` accepts any variable, `rvQfBtsCJ` reports dirty flags, `eKDSHdbPC` returns false, and `sYJqqutR` clears the flags. Judging by their bodies, these are the usual `setVariable`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and `TzIRuDlp` is `requestRebind`. Under their current names they probably don't override anything the framework calls. If that is so, binding execution and pending-state checks would never reach this class.

I plan to rename each override and the rebind call to the standard androidx names, and to switch the constructor parameter to `androidx.databinding.DataBindingComponent`, adding that import. I could instead keep the odd names and add forwarding methods. That would leave two parallel APIs and wouldn't fix the constructor type mismatch, so a straight rename is cleaner. The same edit has to land in the sibling bindings (ContentDialogBinding, SingleTextRowBinding, ImagePairBinding, TitleBarBinding2), which currently import `bind.component.BindingComponent`. The abstract superclasses such as RadioFilterBinding and any factory code passing a component probably need matching signatures, and I still need to check them. `CynoTor` keeps its name here; whether it accepts a `DataBindingComponent` needs a look.

Behaviour otherwise stays the same. The array size of 9 doesn't change, and neither does the slot-to-cast mapping, the initial `0x1L` flag, or the empty variable handling. A test should inflate the layout and check three things: `hasPendingBindings()` is true before `executeBindings()` and false after, `setVariable` returns true for any id, and `onFieldChange` returns false.